Network checks in the connectivity code pass bare numbers (0, 1, 3) to `hasTransport`, so a reader has to know which integer means cellular, Wi-Fi or ethernet. They should read as the named transports they test, with no change in behaviour, so the checks are easy to review and keep correct.

In `ActionDispatcher2`, on SDK 29 and later, the code gets the active network's `NetworkCapabilities`. If it is non-null and has neither transport 0 nor transport 1, the code calls `hasTransport(3)` and throws the result away. The numbers are the platform values for cellular, Wi-Fi and ethernet. That is only clear if you know those values, or if you read a comment elsewhere, such as the one in `Help`. I will replace them with `NetworkCapabilities.TRANSPORT_CELLULAR`, `TRANSPORT_WIFI` and `TRANSPORT_ETHERNET`. These constants carry the same values, so the compiled checks stay identical.

The same pattern appears in `UserInfoCallback` and `Help`, and I will do the same there. The key check in `MainActivity` gets the same treatment with `KeyEvent.KEYCODE_BUTTON_B` in place of 97. I am not touching the discarded ethernet result. It does nothing now, and fixing its logic is a separate question that still needs a look. A test only needs to confirm that behaviour is unchanged for cellular, Wi-Fi, ethernet and other transports such as VPN.